The sign-in screen's comments and call style have fallen out of step with the rest of the code. The comment on the debounced code input still names the old action type, which misleads readers. The network-error toast calls use an awkward explicit invoke. Both should read cleanly and match the current code.

In the sign-in fragment, a coroutine collects debouncedTextChanges(500L, false) from codeEditText and forwards the text to the view model. The comment above it says this is the same TextEntered action that an incoming SMS code produces. That action is now modelled as TableNumberEvent.Set, so the comment points readers to a type they will not find. I am updating the wording only. The 500 ms debounce and the collection tied to the view lifecycle stay as they are. I can't tell from here why the type carries that name. It still needs a check against the view model, to confirm the SMS path really dispatches the same event.

While I am here, the resend and sign-in offline branches call showNetworkConnectionErrorToast.invoke(). Calling the function-typed property directly does the same thing and reads like an ordinary call, so I am switching to that. The button re-enabling through setEnabledState(true) stays untouched. Nothing changes at runtime, so existing tests should pass without edits.